ProBuildWordProgressFragment can only be created with an isEdit flag and a non-null BuildBaseBean, and editUi fails if info is missing. It should also be creatable with no arguments and show empty annex lists instead of crashing when no info is supplied.

Right now the fragment has just one constructor, which takes isEdit and a BuildBaseBean. The comment on it says info must not be null, because editUi reads getWorkAnnexs, getPreliminaryAnnexs and the third annex list from info in both modes. A fragment with only an argument constructor is a problem on Android: the framework probably recreates fragments through a no-arg constructor, for example after process death. Whenever that happens, or whenever a caller passes null, info is null and editUi throws.

My plan is to add an empty public constructor and keep the existing one for current callers. In editUi, the part that turns off editing on ffv_gk, ffv_sj and ffv_sgt in view mode stays as it is. After that I return early if info is null, so the file views are left empty. I'll change the comment to match. A test should build the fragment without arguments, run editUi in both modes, and check that nothing throws and the lists stay empty.